The reminder test in the booking tests fills in the Step 3 reminder number by setting the field's text directly, so it never checks what a user actually experiences when typing into that field. I want the test to enter the number the way a user does, with key presses, and to confirm that a non-digit key leaves the field holding only the digit.

Right now remindersAreAddedInThreeStepsAndCancelled calls setText("7") on the remindNoEditText in step 2's row. setText skips the key listener on the EditText. So the test would still pass if the field stopped restricting what can be typed, or if key input stopped reaching it. The same kind of gap probably hides issues like the erased-text handling in the MedSearch watcher, which only copied non-empty text. I would rather drive the field through dispatchKeyEvent with ACTION_DOWN events for KEYCODE_7 and then KEYCODE_A, and assert the text reads exactly "7". That assertion pins down two things: a digit typed by key is accepted, and a letter is dropped. Whether the field is declared numeric still needs a look in its layout; if it isn't, the assertion exposes that.

To make the input realistic, I first give focus to the appointment view and then request focus on the reminder field, so the field really is the focused view when the keys arrive. I read the value back through step(steps, 2) rather than the local reference, so the check follows what the list row holds. Key handling and text layout in Robolectric probably need real rendering, so I mark this one test @GraphicsMode(NATIVE) and import KeyEvent and GraphicsMode. The rest of the flow, pressing addRemindButton and reading the stored reminder, stays as it is.